A few spots in TransferManager, and the resume-state parsing in Session, hold values in one-use local variables that add nothing: the notification title, and the decoded accept frame and its bitmap string. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

In the new-message notification, TransferManager keeps the fixed string "新消息" in a local `title`. Its only use is setContentTitle. In the send loop, when a T_FILE_ACCEPT frame arrives, the code stores f.json() in `ack` and then stores ack.optString("bitmap", "") in `bmap`, just so it can hand that to Protocol.bitsetFromBase64. Neither temporary is read again. Session has the same pattern while loading resume state: `js` and `bits` each exist for a single hop. I'm inlining all of these.

The evaluation order doesn't change. f.json() still runs once, inside the same branch and inside the same try. Whatever it throws on a malformed payload propagates just as it does now. The "bitmap" default of "" is kept, as is Session's "bits" default of "". I'm leaving the `text` variable in the notification alone, because its conditional concatenation is clearer with a name. Nothing else has to change. A test should confirm that the notification title, the received bitset after an accept, and the resume decision all stay the same.